Two login-page bugs need fixing. After a successful login, the Easemob/IM binding (doLoginBindHX) can run twice: once in the notify service's refresh callback and once directly. And pressing back on the login page for a kicked-offline user opens the main page twice. Each action should happen exactly once, so IM binding does not race with itself and users do not land on duplicate main screens.

On login success, when the "ease_notify" IEaseNotify service is available, the activity calls refreshIMServiceInfo with a Runnable that runs mLoginPresenter.doLoginBindHX(userInfo). Then, unconditionally, it calls doLoginBindHX(userInfo) again right after requestWorldCupVerifi. So whenever the service exists, binding happens twice. I want the direct call to be only a fallback for when Router.getService(IEaseNotify.class, "ease_notify") returns null. I'm keeping the refresh-then-bind ordering instead of dropping the callback, because binding probably depends on the refreshed IM info. The null check repeats the same lookup the earlier branch uses, which keeps the two paths mutually exclusive. The comments there need updating to match.

In onBackPressed, the kicked-offline branch starts the "/main" route itself. After that, super.onBackPressed() leads to finish(), which, going by the existing comment, routes kicked-offline users to main again. Clearing fromActivity to "" right after the explicit navigation stops that second launch. I still need to check that finish() keys off fromActivity and that an empty value is a safe no-op. A test should confirm a single doLoginBindHX call with and without the notify service, and a single main-page launch on the back path.